The quick command delegator works the voice session through low-level pieces. It sets a session label, flips session flags, reads the session state for busy, and loops over session listeners to cancel them. Other callers, such as the multi-device mic-open handler and the key dispatcher, do similar things their own way. The result is uneven cancel and busy handling across entry points. The delegator should use the controller's own request-level operations for start, cancel and busy checks, so every path behaves the same.

Today `startSession` calls `setSessionLabel("Quick Command")` and then `updateSession(true, false)`. The Dex branch only sets the label "Quick Command in Dex". The cancel path walks `forEachSessionListener` and calls `cancel("Quick Command Cancel")` on each listener. `isNotQuickCommand` reads `getSessionState().isBusy()`. So the delegator knows how the session is stored inside the controller. Also, in the Dex and start cases nothing actually tells the running request to stop; the reason string just sits there as a label.

I want each of these to be one call on the controller that takes a reason: cancel the current request with "Quick Command", "Quick Command in Dex" or "Quick Command Cancel". I also want one start call with the same two flags, and one busy query. Keeping the listener loop here would repeat logic the controller should own. It would also drift from the multi-device handler, which moves from setting an active source to the same cancel-with-reason call. The key dispatcher moves to the same busy query. The Dex branch probably now really stops the pending request rather than only labelling it, which fits with the command not being dispatched there.

The TTS delay check changes its meaning as well. The 2000 ms "Default delay" branch should now depend on whether TTS playback is still needed. The old default-delay flag is replaced, so that event type has to offer the new query. Tests should pin down several things:
- starting a session cancels any in-flight request with the "Quick Command" reason, then starts with flags (true, false);
- cancel sends exactly one cancel with "Quick Command Cancel";
- `isNotQuickCommand` returns true whenever the controller reports busy;
- the 2000 ms delay is applied only when the event says playback is needed and TTS is not already playing.